The SBP bank picker still builds on the old installed-bank detection job, the old installed-bank wrapper type and the old lifecycle-effects observer. Those pieces are being folded into shared, generic helpers across the payment code. The picker has to move onto the shared replacements so the project compiles and there is only one implementation of each. Its behaviour must not change: installed banks are still detected for the current list, bank schemes still match without regard to case, and returning from a bank app still finishes the flow.

Right now the picker remembers a DetectInstalledBanksJob built from banksState and context, keyed on both through composer.f and composer.h. Its result is a list of InstalledBank, and I map each element's bank.schema into a list and then into a set. A comment there says the matching lower-cases with Locale.ROOT. The lifecycle observer is a LifecycleEffects made from lifecycle, bankOpened, returnedFromBank and currentOnDone plus a trailing 1, and it is remembered under those four keys. The detection producer now has a shared equivalent, LoadCachedListJob. It takes the same MutableState<List<SbpBank>?> and Context and produces a List<ParsedRequest>?, so the picker has to switch to it and to the new element type.

I only swap the types and keep everything around them the same. The remember keys, the null continuation and the casts to w4.e_2 and w4.c_2 all stay as they are, so recomposition behaves as before. Each element now keeps the bank under request instead of bank, so the scheme lookup becomes request.schema. That only works if request really holds the SbpBank with its schema field, and I still need to confirm that. I could keep the old classes as thin aliases instead, but that keeps the duplication the consolidation is meant to remove. For the observer I pass the same arguments and the trailing 1 to MultiActionLambda. What that 1 means is unclear, so I still need to check that it selects the lifecycle branch in the shared class and not some other action.

Other code probably still refers to DetectInstalledBanksJob, InstalledBank or LifecycleEffects, and that needs a look. A test should check that the set of installed schemes built from the new element type matches the old result, including the case-insensitive comparison. It should also check that going from opened, to returned, to resumed still calls currentOnDone exactly once.